In the thermography feed list, a feed row's actions misbehave once the list has changed. After a delete, or after a report or like request that comes back with a 404, the row that disappears can be a different feed than the one the user acted on. Tapping a report entry does not close the report dialog. Liking a post records the poster's user id as the feed id on the local praise entry. The layout measuring for feed pictures also keeps running on every pass. The right row should go away, the report dialog should close, and the praise entry should carry the correct feed id.

Each row's delete, report and like actions send a request. Their callbacks then call `beans.remove(position)` and `notifyDataSetChanged()`. For delete this happens on success. For delete, report and like it also happens when the error code is "404". The `position` used is the index the row had when it was bound, and it is read only after the request returns. By then another callback may already have removed an earlier item, or the list may have been refreshed or paged. The index can then point at a different feed, or past the end of the list. The callbacks already hold `bean`, the feed the row was bound to, so removing that object ties the removal to what the user actually acted on. If the bean is already gone, removing it by object does nothing. Removing by index would instead delete a neighbour or throw. I'll also reword the nearby comments that talk about "the bound position". I assume the bean type does not override `equals` in a way that would match another feed. That is worth a quick check.

The report entry's click handler dismisses `pw` when it should close the dialog the entry belongs to. The handler reads the report type from the tapped entry's tag and sends the report. Meanwhile the chooser stays on screen, because `pw` is probably a different popup, such as the row's menu. Dismissing `dialog` there closes the right window. I keep the null check so a missing dialog does not crash.

In the like success path, the code builds a `SocialFeedPraisesBean`. It calls `setFeedId(bean.getFeedId())` and then immediately calls `setFeedId(bean.getFeedUser().getUserId())`. The second call overwrites the feed id with the poster's user id. It looks like a copy mistake, not a deliberate assignment, so I drop it and let the first call stand. Whether some other field should hold the user id is a separate question. I won't guess at a setter here.

The `onGlobalLayout` listener on `holder.ivPicture` updates `IMAGEDISPLAYWIDTH` and `IMAGEDISPLAYHEIGHT` on every layout pass and is never removed. I'll unregister it with `removeGlobalOnLayoutListener(this)` once the width is greater than zero. Before that, the view has not been measured yet, so the listener must stay to catch the real size. That deprecated call matches what older API levels support. I should probably check whether the project uses the newer call elsewhere.

Tests should cover the following. Start two deletes, finish the second one first, and check that each callback removes its own feed and that nothing throws. A 404 on report or like for a feed that is already gone should leave the list unchanged. Tapping a report entry should close the report dialog. A new local praise entry should hold the feed's id, not the user's. The picture size values should be set once the image has a non-zero width.